The facade for the insight service cannot answer several requests the web layer needs. Saving a manifest always requires a description, even when there is none. There is no way to get a paged list of one media list's annotations that hold every one of a set of search terms. Nor can callers fetch specific media by id, in the order given and limited to what the user may see. Finally, they cannot list a collection field's values starting with a typed prefix, with how many media hold each value. These are needed for annotation search, result pages and type-ahead on collection fields.

Today the facade offers only the six-argument saveManifest, which takes a description, along with getManifest and getSharedSchema around it. Annotation search is also shifting underneath it. AnnotationSearchResult stops being a MediaSearchResult and becomes a plain page of annotation results with a total, and findAnnotations now builds that page from annotations. So grouping annotations per media needs its own method rather than reusing media search. For saving a manifest without a description, I add a default overload that passes null. That way existing implementations need no change, and a caller need not pass an empty string where the intent is "none".

The three new abstract methods mean every implementer of InsightFacade, probably including any test doubles, must gain implementations. StandardInsight already needs findAnnotationGroupInMedia. That method walks each media id and builds a group only when every term has at least one matching annotation, then pages the groups by offset and pageSize. mediaSearchByIds and getRelatedItemFacets still need a look at where they are implemented. I write AnnotationSearchResult and Facets fully qualified, as nearby code already does.

Tests should check several things. The overload saves with a null description. A media missing any one term yields no group. An offset past the end gives an empty page with the right total. mediaSearchByIds keeps the ids' order and leaves out media the entity cannot see. Facet prefixes match regardless of case, and each value carries its count.